The reply-row binding recognizes its `reply` variable, and signals changes to it, by the hard-coded number 32. If variable ids are renumbered, for example when a new layout variable is added, setting the reply quietly stops working. Binding classes should refer to the variable by its symbolic name instead.

At present `setVariable` in AdapterReplyItemViewBindingImpl checks `32 == variableId` before calling `setReply`, and `setReply` calls `notifyPropertyChanged(32)`. Those literals only hold while the id assigned to `reply` in the generated BR table stays 32. The comment above the check also says "id 32", so it describes the assumption in the same way. Once ids shift, `setVariable(BR.reply, ...)` would return false and the reply row would stay unbound, with no error. Property-change listeners would also get the wrong id. I replace both literals with `BR.reply` and import `com.app.yeye.BR`. I keep the comparison form rather than switching to a switch statement, so the rest of the method is unchanged.

The same pattern appears in the other binding impls (tabOption, dataSize, user, menu, bean, community, comunity), and they need the same treatment. Some of those files already have comments that cite the old numbers. A test should call `setVariable(BR.reply, bean)` and expect true with the reply set, and should expect false for an unrelated id.